Several report screens decide teaching-class versus administrative-class behaviour by comparing classType to bare numbers (1 and 2). These magic numbers hide their meaning and can drift between call sites. Every such check should read against one named, shared definition of the class types, with no change in behaviour.

In onStudentClick the flag passed when opening a student's detail is computed as internalState.value.classType == 2, meaning "this is a teaching class." The same literal 2 appears in OpenDetailClick, in TempRankPaging (which also compares against 1 for the administrative class), and in the row keys built by TchReportStuPaging. Only comments at some of these sites say what 1 or 2 mean. That makes them easy to misread, and if the backend's encoding is ever misunderstood at one site, the sites silently disagree.

I prefer the CLASS_TYPE_ADMIN and CLASS_TYPE_TECH constants on FilterItemEntityV2 over a local constant in each file, so every caller shares one source of truth. The values must stay 1 and 2 for this to be a pure rename. I'd confirm that before relying on it. Here I only import FilterItemEntityV2 and swap the literal. The sibling paging and click files get the same treatment at the same time. A test should pin down that classType 2 still yields true for the teaching-class flag and that any other value yields false.